When the analytics batch worker gets a server error on an attempt that is not the chain's last retry, it marks itself FAILED. In WorkManager that failure cancels the retries queued behind it, so the batch is never re-sent. Only the final retry should fail. Earlier server errors should leave the next retry queued.

Today `ScheduledBatchWorker` returns `Result.failure()` for any SERVER_ERROR (or `DispatchOutcome.SERVER_ERROR` in the internal variant), whatever attempt it is on. Because the retries are chained, a FAILED link probably blocks or cancels the work after it. One bad response then throws away the chain's remaining attempts, and the events stay stored and unsent. I'll have the worker return `Result.success()` when `isLastRetry` is false and keep `failure()` only for the last attempt. This uses the flag the worker already has rather than changing how the chain is built. Both worker copies need the same edit. The NETWORK_ERROR branch is worth a look for the same issue.

The test against the closed Rio endpoint currently waits for FAILED. It should instead settle on SUCCEEDED for the first link and assert that a later dispatch is still ENQUEUED. It should keep checking that Rio received no events and that the home view event is still stored.